The language-tracking class does not compile. Both of its `stateIn` calls use `SharingStarted` from a package where it does not exist. The two derived language `StateFlow`s should build again with the same eager sharing and the same initial values, so the profile and app language keep being exposed as before.

The class builds two `StateFlow`s, a TMDB language that starts at "en-US" and an app language that starts at "en". Each ends in `distinctUntilChanged().stateIn(scope, …, initial)`, with the sharing policy written as `kotlinx.coroutines.SharingStarted.Eagerly`. `SharingStarted` lives in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines`, so both references fail to resolve. Other references in the class are already written out in full with the `flow` segment, for example `kotlinx.coroutines.flow.StateFlow` and `kotlinx.coroutines.flow.combine`.

To stay consistent with that style, I correct the package prefix in place rather than add an import. The policy stays `Eagerly` and the initial values stay the same, so behaviour does not change. A related view model is being moved to `SharingStarted.Eagerly` at the same time, so the other `stateIn` call sites still need a look for the same mistake. A test should check the initial values "en-US" and "en", and that a profile language change reaches `currentAppLanguage`.